The names in the suggested-videos screen describe things the code doesn't do, and that makes it hard to follow. A field called pageSize is really the mode handed to the gesture callbacks. The preferences object is called selectionController. The method that pushes items into the adapter is called updateSelection. The constructor flag is a bare z, and one comment points to a fragment name that is no longer used. I want names that say what each thing is, and that match the sibling images fragment, without any change in behaviour.

Right now SuggestedVideosFragment keeps an int set to 3 in a field named pageSize. It assigns that value to the mode of both the GestureCallback and the touch-listener callback. Nothing in the fragment uses it as a page size; its own doc comment even says it is separate from the 4 or 7 grid columns. The AppPreferences instance from DefaultPreferences.getPreferences() sits in selectionController, but it is only used to call setHasNewVideos. The LinearLayout toggled against emptyView is contentLayout. The method that reads the selected-video count and feeds the adapter is updateSelection. The constructor's boolean is named z. The onStart comment compares this fragment with SuggestionEntryFragment.

The cause is simply naming. Readers see "pageSize" or "selectionController" and go looking for behaviour that isn't there. The sibling SuggestedImagesFragment has the same confusion under different wrong names: spanCount, eventLogger, updateLayout and enableMultiSelect. So the two fragments can't even be compared side by side.

I'll rename by role and use the same vocabulary in both fragments. The mode value becomes selectionMode and the preferences field becomes preferences. The layout becomes resultLayout, which also matches the images fragment's doc comment about showing "the result layout". updateSelection becomes showItems, since it pushes the list into the adapter rather than changing any selection. The constructor flag becomes openForRemove in both fragments. The onStart comment already talks about openForRemove. I'll point it at VideoCategoriesFragment, the name the other class now imports in place of SuggestionEntryFragment.

I could keep the old field names and only fix the comments. That would leave the images and videos fragments naming the same concepts differently, and it wouldn't fix the misleading method name. Another option is to make pageSize a static constant. But the fields are public and read from elsewhere, so I'll keep them public final instance fields and rename them only. That keeps the blast radius to renames.

Everything here is public, so callers have to move too. AppPreferences reaches into the fragment: it calls updateSelection and toggles contentLayout in its tab-data branch. Both need to become showItems and resultLayout. TaggedHolder calls updateLayout on the images fragment, and that becomes refreshContent. The class renames (SuggestionSectionFragment, ImageSuggestionFragment, SuggestionEntryFragment) touch imports and casts in those same files. Doc comments that name the old classes need updating so they don't go stale. Anything else that touches pageSize, spanCount, selectionController, eventLogger or contentLayout still needs a look across the project, including layouts or reflection-style lookups, though I expect the compiler to catch field and method references. Behaviour has to stay exactly as it is. The null-or-empty check still hides resultLayout and shows emptyView. The fragment still starts a new VideoSuggestionTask thread on every call that gets a non-empty list and still clears the new-videos flag in both onCreate and refreshContent. The mode value stays 3.

For tests, the point is that nothing observable moves. With a null list and an empty list, resultLayout should be GONE and emptyView VISIBLE, with no adapter work. With a non-empty list, the opposite visibility applies, showItems runs, and setHasNewVideos(category, false) is called on the preferences. The GestureCallback and touch-listener callback should both end up with mode 3. A test through the AppPreferences observer branch should show it still drives the same visibility through the renamed members.